Hot-tag impression images in this list adapter are loaded with a display-options object that is specific to this adapter. They should instead use the image loader's default display configuration, so this list behaves like the rest of the app and the extra per-adapter configuration goes away.

When an impression has an image, the view-binding code in HotTagImpAdapter shows impImageIv. It shows impTextBg only when the text is non-empty. It then calls ImageLoader.getInstance().displayImage with the resized URL from PicResizeUtils.getP2Url, the image view, and an `options` field held by the adapter. That field is the only thing setting display behaviour for this list apart from the global defaults. I want this adapter to use whatever defaults the loader was configured with, so I call the two-argument displayImage overload and stop passing `options`.

The `options` field and the code that builds it probably become unused. I need to find where they are declared and remove them, along with any imports that were only for them, so nothing is left dangling. The visibility logic for the image and the text backdrop stays the same. A check should confirm that image impressions still load into impImageIv and that placeholder and caching behaviour now follows the global configuration.